The splash screen fetches Firebase Remote Config by reaching into library internals with unclear short names instead of using the public API. It hand-builds the settings, the fetch chain, the completion executor and a stop-callback holder with a weak reference. This is hard to read and breaks whenever the library changes. The same file also still uses the old category field names and preference helpers that the rest of the app has moved away from. I want the splash flow to use the documented Remote Config calls and the current model and helper names, with the same behaviour as now.

Right now `onCreate` gets the Firebase app through `g_2.b()` and pulls the config instance out of a component registry with `a(q.class).b("firebase")`. It builds a default settings object and applies it on the config's executor. It then calls the fetch handler with a zero interval and chains `j_2::g`. After that it wraps `SplashCompleteListener` in a `y` completion on a fixed executor, adds it to the task by hand and looks up or creates a `TaskOnStopCallback` lifecycle fragment. It appends a `WeakReference` to the completion under that list's lock and finally calls `task.p()`. The names are unclear to me, but taken together this is the library's own "add an activity-scoped completion listener" logic written out step by step. Later, `doInBackground` reads the three URL and ad keys through `remoteConfig.d(...)`.

The reason to change it is that none of this is an API. It depends on field names, internal classes and a lock object that can move at any time, and nobody reading the splash screen can tell what it does. The public route does the same thing in one chain. I take the instance with `FirebaseRemoteConfig.getInstance()`, call `fetch(0L)`, activate in `onSuccessTask` and register the listener with `addOnCompleteListener(this, ...)`. Passing the activity gives the same lifecycle scoping that the hand-made stop callback gave. The zero passed to `fetch` keeps the zero minimum interval of the current call. I don't copy the default settings object, because it was built from an empty builder and the defaults probably match. I should still confirm that nothing relied on it. The reads become `getString`.

I'm not keeping a thinner wrapper around the internal classes, because that would keep every fragile dependency. Inlining the listener is also out: `SplashCompleteListener` already exists and owns the next step. I do need to check that it works as an `OnCompleteListener` for the task `activate()` returns, which is a `Task<Boolean>`.

There is one behavioural edge. With `onSuccessTask`, a failed fetch skips activation and the failed task reaches the listener. So `SplashCompleteListener` must still move on when there is no network. Otherwise the splash hangs, and the values it then reads may be defaults or empty strings, which the `.replace("\"", "")` calls handle without throwing. Also, the listener is dropped when the activity stops, so a fetch that finishes after that point won't advance the flow. That matches what the weak stop callback was doing.

The rest of the file needs to follow renames that are happening elsewhere. The drawer adapter already reads `categoryName`, `categoryType`, `categoryDescription` and `wallpaperList` from the `app.wallpaper.core.model.CategoryItem`. So the parser assigns those, plus `categoryBackground` for the icon taken from `categoryIcons.get(i)`, instead of `name`, `catType`, `description`, `icon` and `wallpapers`. The per-type preference writes and the "SEA WORLD" write read `cat.wallpaperList`. The app title goes through the static `AppUtils2.putPrefString` instead of `SharedPrefs`. The interstitial setup reads `adContext.activity` and `adContext.utils`, so I need to confirm that the ad context holder really exposes those names. The unused imports for `WeakReference`, `Executor` and the internal packages go away.

A test should check that a successful fetch activates and that the values written to `REMOTE_JSON_URL`, `FB_ADS_ID` and `RANDOMIZE_JSON_URL` have their quotes stripped. It should also check that a failed fetch still calls the listener exactly once. For parsing, feed a small JSON with one category of each cat_type from 1 to 4 plus "SEA WORLD", and assert that each preference holds that category's `wallpaperList` and that each item's `categoryBackground` equals the icon at its index.